Copying a plan's concept tree into a policy does not work reliably. The "not already present" check in the insert-select compares against the wrong value, so existing rows are not detected. A failed insert of concept-business properties is silently ignored whatever the cause. Duplicate-key failures also reach callers as generic remote errors instead of the specific duplicate-key exception. Callers need real failures surfaced, and duplicates reported as duplicates.

The insert-select into PCFM462 writes every row with IDSEG462 set to seg.getId(). Its NOT EXISTS subquery, though, matches on IDSEG462 = IDFIJO470, the source plan's id. So it tests for the wrong target and cannot see rows the policy already has. I'll compare IDSEG462 to seg.getId() in that subquery, leaving IDCO462 = IDCO470 as it is, so it checks the same key the insert writes. Separately, the insert of guardarPropiedadesConceptoNegocioTree sits inside a catch(SQLException) with an empty body. Skipping an already-existing row is probably the intent, but the empty catch also hides every other database error. I'll rethrow unless the error code's absolute value is 803, which is probably the duplicate-key code. Math.abs handles the code whether it comes back as -803 or 803.

Both methods already turn certain SQLExceptions into ClaveDuplicadaException, and the condition for that still needs a look. But a ClaveDuplicadaException raised elsewhere in the try falls into catch(Exception) and gets wrapped in RemoteException, so callers lose the specific type. I'll add a catch that rethrows it unchanged, placed before the generic one. Rethrowing is simpler than unwrapping at call sites. Tests should cover three things: re-running the tree copy for a policy that already has some concepts inserts only the missing ones; a non-duplicate SQL error on the properties insert propagates; and a duplicate-key condition reaches the caller as ClaveDuplicadaException.